The two scroll-step routines in Playbook are hard to read. They use the opaque names v6 and v for the whole-pixel step and carry a needless int cast. I want them to read clearly and match each other, with scrolling behaviour exactly the same.

Both branches do the same thing. They add scrollSpeed to scrollAccum, divide by 256 to get whole pixels, take those pixels back out of the accumulator, and call moveWidgets when the step is non-zero. The vertical path passes it as (0, step) and the horizontal path as (step, 0). The step variable is called v6 in one place and v in the other, which says nothing. The (int) cast around scrollAccum / 256 adds nothing if scrollAccum is already an int, which the cast's removal assumes. I am renaming both to pixels and dropping the cast. I am keeping the division instead of switching to a shift. The comment already relies on division truncating toward zero, so -300 moves -1 and keeps -44, and an arithmetic shift would round negatives the other way.

In PlayData, the (byte[][][]) cast on the null assignment to assignments is the same kind of noise, so it goes too. A test should check that both directions keep the truncation behaviour. A speed of -300 should move -1 pixel and leave -44 in scrollAccum. A positive speed should leave a non-negative remainder, and no move should happen while the step is zero.